After the summary updater finishes its query and sets the range text, the summary list often does not redraw. It refreshes only when the adapter happens to be a `ShortcutCallback`, so any other adapter keeps showing stale rows. The list should redraw after every update, and the query should run plainly on the IO dispatcher.

`SummaryTextUpdater.update()` runs `SummaryQuery(...).query()` inside `withContext(F_2.b)`. That context object has an unclear name and says nothing about where the work runs. Once the query returns, the method sets `rangeText` and then casts the RecyclerView adapter to `ShortcutCallback` twice. The first cast wraps a `let` that only reads `result.total.stepCount` and throws the value away. The second cast calls `notifyDataSetChanged()`, but only on that type, so every other adapter is skipped and the list stays stale. I am dropping both casts, including the dead `let`, and calling `notifyDataSetChanged()` on whatever adapter is attached. The adapter probably reads `owner.items` directly, so a redraw is all it needs. A null adapter still does nothing because of the safe call.

For the query I am using `Dispatchers.IO` by name. This makes it clear that the query runs off the main thread, while the view updates still run after `withContext` returns, back in the caller's context. The same swap from `F_2.b` to `Dispatchers.IO` applies to the other coroutine helpers that use it, and the import changes with it. A test should check two things: an adapter that is not a `ShortcutCallback` gets notified after `update()`, and the range text is set before that notification.